In the FAQ list, scrolling reuses rows, and a reused row keeps the expanded or collapsed look of whatever FAQ it showed before. So unrelated questions can appear already open, with the indicator rotated. Every row should appear collapsed when it is shown.

In getView the adapter reuses a ViewHolder and only sets tv_faq_title from the FaqEntity. The expanded state exists only as the visibility of tv_faq_content and the rotation of img_indicator, and the click listener toggles those. Because nothing resets them on bind, a recycled convertView brings its old state onto the new item. The comment in onClick even admits this. One option is to store an expanded flag per position or on FaqEntity and restore it on bind. That is more than is needed. The simplest consistent behaviour is to set tv_faq_content to GONE and img_indicator's rotation to 0f on every bind, right after setting the title. The onClick comment should then say that getView closes the row on each bind.

This fixes the stale state that a recycled row carries onto a new item. It does mean a row the user opened collapses again once it scrolls off screen and comes back. I accept that trade-off. The listener still reads visibility, so the first tap after a bind always expands the row. A test should expand one row, scroll until its view is reused for another item, and check that the content is hidden and the indicator is back at 0 degrees.